HttpUtil can only hand back a whole response body as a String through doGetText. Some callers need to read the body themselves as it arrives, for example to stream a large media download to a consumer in pieces. They should not have to buffer everything in memory or repeat the connection setup. Such callers need a way to send a GET and get back the open connection, with the same timeouts, optional Referer header, http(s)-only check and non-2xx error handling that doGetText applies today.

Today doGetText does everything inline. It opens the URL and rejects anything that is not an HttpURLConnection. It sets the connect and read timeouts and the GET method, and adds a Referer header only when the referer is non-null and non-empty. It then checks that the status is within 200..299 and decodes the stream into a String using the content type's charset. The connection is disconnected in a finally block. Nothing outside this method can reach the connection, so a streaming caller, like the new http_media.doGet that pushes chunks of up to 16384 bytes to a consumer, would have to copy all of that setup.

I am pulling the setup and status check out into a public open(url, referer) that returns the connection after a 2xx answer. doGetText then becomes open plus reading and decoding. I prefer this to adding a callback or byte-stream variant of doGetText, because returning the connection lets each caller choose how to read and keeps a single place that defines the request rules. The cost is ownership: once open returns, the caller must read and disconnect. I state that in the Javadoc.

One edge case matters. On a non-2xx status, open throws before any caller has a handle, so it must disconnect itself first. Otherwise the connection leaks. The non-HTTP URL case throws before any request is made. doGetText's try/finally now starts after open returns, which is correct for the same reason. Tests should pin down a few things: a 2xx response returns a readable connection, a non-2xx status throws IOException with "HTTP <status> for <url>", a non-http URL throws, an empty referer sends no header, and doGetText still returns the decoded body.